The RECCE jobs test keeps its own private copies of screen helpers: choosing a value from a picker field's list, confirming the latest alert dialog, handing back a Recce Certificate picture from the gallery, looking up a job on the fake server by ID, and waiting while the main looper's clock ticks. Other RECCE tests need the same steps, and the copies can drift apart. The test should use the shared RECCE screen helpers instead of its own, and its behaviour should stay the same: the same fields chosen, the same toasts checked, the same waits.

Right now RecceJobsTest extends AppTestBase and defines its own helpers. pick taps a field, finds the R.id.list ListView in ShadowDialog.getLatestDialog(), clicks the matching item and throws an AssertionError if the value is not offered. yes clicks the positive button of the latest alert dialog and idles the main looper. certificate taps btn_recee, returns a gray picture through receiveResult and waits until db().getRecertCount for the job is not empty. job searches server.jobs() by ID. ticking holds its own waitFor loop that advances the looper one second per poll before checking done, then runs five more one-second steps.

The problem is not a bug in these helpers but duplication. The RECCE screen steps belong in the shared RecceScreens base class, which probably already offers the same operations. As long as this test keeps private copies, a change in how a picker dialog or the certificate flow works has to be made twice, and the copies may stop matching. I plan to make RecceJobsTest extend RecceScreens and delete the private copies.

Most call sites need no changes. yes, certificate and job keep their names, so I expect RecceScreens to provide methods with the same names and behaviour; I need to confirm their signatures there, especially certificate taking the form and throwing Exception, and job returning a Map<String, String>. The picker helper is called choose, so every pick call becomes choose, in the validation sequence in the form test and in fill. The looper-tick wait becomes waitForTicking, and ticking keeps only its own extra part: the five further seconds that give a repeated submit time to be sent. I am rewriting its comment to say that.

One detail follows from the move. fill is a private static method, and choose is probably an instance method on the base class, so fill has to become a private instance method. Its callers are all in instance test methods, so that should compile without other edits. says and type stay static, which suggests click and type are still static helpers reachable through the hierarchy; I should check that RecceScreens extends AppTestBase, so that db(), server, next, waitFor and writePicture are still available.

After the move some imports are no longer used: AlertDialog, ListView and ShadowDialog. I am removing them. Others need a check before I remove them. ShadowAlertDialog is still imported and may still be used elsewhere in the file. Color, RuntimeEnvironment, Uri, File, Intent and Map were used by the removed certificate and job helpers, and I should confirm whether other methods still need them before deleting them. Leaving an unused import is harmless, but deleting one that is still needed breaks the build, so I will only remove the ones I am sure of.

This is a refactor, so the existing tests are the check. The form validation test must still show each toast in the same order: Branding Type, Product, Width, Height, the two measure types, Quantity, Pics. This confirms that choose selects the same list item that pick did. The submit tests that use ticking must still see exactly one submission after the extra five seconds. That confirms that waitForTicking moves the clock the same way as the old loop, one second per check. If waitForTicking advances the clock by a different step, the timing assertions are where it would show.